The view binding classes in the base, insurance, community home and pt modules refer to resources through separate imported classes such as R$layout and R$id. They should instead use each module's ordinary R class, the way Android source normally does. That keeps these bindings readable and consistent with the rest of the codebase, and it makes them build against normally generated resources.

Right now BaseCmtReportItemLayoutBinding imports com.finance.oneaset.base.R$id and R$layout as if they were top-level classes. It inflates base_cmt_report_item_layout through R$layout and looks up selected_iv, then transaction_type_tv, through R$id. Java source should reach those nested classes as R.layout and R.id from a single import of com.finance.oneaset.base.R. A dollar-sign import is unusual in handwritten Java, and it probably fails to resolve in a normal source build. So I am swapping the two imports for one R import and rewriting each reference as a nested-class access. I am not inlining raw integer ids, because that would tie the code to values the build regenerates.

The behaviour has to stay the same. The lookup order stays put, so when both views are missing, selected_iv is still the one reported. Inflation still uses attachToParent=false, with a separate addView call. The same rewrite is needed in the sibling bindings across modules, including the insurance, community home and pt ones. Each must import its own module's R, not base's, or the lookups would point at the wrong resources. Compiling every module is the main check. A binding test should also confirm that bind still reports the first missing child id by name.